Element classes across the XML conversion layer disagree on where their numeric helpers come from. Some import XmlConvert from one package, others from a different package. Some take TypeConverter from ms.util, others from ms.utils. The same parse and format operations appear under different names: toLong, toNumber, parseNumber, castToUnsignedInt. I want every element, ElementGroup included, to use one shared number-parsing helper and one TypeConverter. Parsing and writing should behave the same as today, including how ElementGroup reads and writes its count attribute.

ElementGroup currently reads its count attribute through XmlConvert.parseNumber from ms.convert.formula. It wraps the result in TypeConverter.toLong(…, 11), where TypeConverter comes from ms.util. When writing, it emits count with XmlConvert.formatLong, but only when the value converted through toLong(…, 10) differs from UNSET_COUNT. Sibling elements such as PresentationEventListener, Sheet, AudioCommand and ListControl are all moving to NumberParser in System.Xml and TypeConverter in ms.lang. ElementGroup has to follow, or it keeps depending on the scattered helpers we are consolidating.

The change is mechanical. Only the imports change, plus the two call sites: parseNumber and formatLong now come from NumberParser. The conversion codes 11 and 10, the sentinel comparison and the missing-attribute fallback left by resetState all stay as they are. I do not want to rewrite the logic, for example by dropping the boxed Long comparison, while relocating things. Behaviour parity is the goal. I should still check that NumberParser.parseNumber accepts the same inputs as the old XmlConvert.parseNumber, and that ms.lang.TypeConverter.toLong keeps the same semantics for these codes. A test should round-trip a count attribute, confirm that a missing count is not written back, and confirm that the "ssml"-prefixed children are still written in list order.